The profile and save state that the load-game screen relies on (pending profile flag, dirty flags, the saved team seed, the generated player names, and helpers such as clearing saves, resetting state, building the name and generating keys) has been consolidated into the engine-level class. Other screens already reach it there. This screen still points at the old holder, so the project no longer builds consistently. It should use the consolidated location while keeping first-profile creation, the default team per country, and the overlay showing the generated name and team exactly as they behave today.

Right now the screen's setup does one thing of note. When GameState.profileCreationEnabled is on and a profile is pending, it clears the saves, resets state with false, and marks the profile, name and team dirty. Then it picks a team into saveSeedB. It takes GridScreen.requestId when that is not -1. Otherwise it uses a switch on GameState.countryIndex, and the default case draws a random value with GameState.randomRange(1, 77). It copies that seed into filterValue and keeps regenerating playerName2 until it has at most 9 characters. After that it writes the name into the save, derives the short name and code, generates keys, copies uniform colors, caches the name in TournamentData, and raises a popup. pendingProfile is cleared whether or not a profile was built. paintOverlay reads playerName2 and saveSeedB to draw the label, the team icon and the team name. Every one of those fields and helpers is reached through GameData.

The need comes from how this state is organised. The same members are now reached through Engine in the arena screen (getFirstName, getSavedTeamIndex, saveBuffer, computeRatingTotal, queueUpdate) and in the bid screen (getRosterRecord, readCount, calcPayout, getTeamDateOffset). So this data now lives in Engine, and GameData probably no longer carries it. That needs a quick check across the project. Either way, this screen has to follow or it will not compile, and a leftover reference could end up reading stale state.

I am doing a straight qualifier swap from GameData to Engine and nothing more. I could keep a thin forwarding GameData that delegates to Engine, but that would leave two names for the same static state and make the consolidation half-done. Caching Engine fields in locals inside this screen would also be wrong. paintOverlay has to read the live playerName2 and saveSeedB on each paint, and the setup code writes those same statics so that other screens can see them. The team table, the -1 check on requestId, the random range, the 9-character loop and the writeNameToSave arguments (9, 37) all stay exactly as they are. GameState, GridScreen, TournamentData and GuiLayerManager references are untouched as well.

The edge cases are the ones already in the code, and I want to keep them intact. Country indexes 4 and 20 share team 32, and 8 and 19 share 66. Indexes 15, 16 and anything unlisted fall to the random default. The do-while has to test the newly written Engine.playerName2, not some older copy, or the length check would be meaningless. The pendingProfile reset has to target Engine, because that is the flag other code sets. If it stayed on a different holder, the profile would be rebuilt on every entry.

Beyond this file, every other reference to these members needs the same treatment, and the rest of the project needs a search for remaining GameData uses. GridScreen.requestId and drawIcon are still used from here. I should confirm that their visibility still allows that, since GridScreen's declarations are being reshuffled too.

A test should pin down a few things. With profile creation enabled and Engine.pendingProfile set, entering the screen should set profileDirty, nameDirty and teamDirty on Engine. It should also set saveSeedB from requestId when one was picked, and otherwise from the country table, with for example index 0 giving 9 and index 20 giving 32. playerName2 should come out at 9 characters or fewer, and pendingProfile should end up false. With creation disabled, the saves should be left alone while pendingProfile is still cleared. paintOverlay should show the values stored in Engine.